On the account screen, tapping the change-password row and then coming back leaves the row dead: a second tap does not open the password screen again. A guard against double-taps is good, but it should last only a short moment, so users can reopen the screen.

The account rows probably guard against double launches by disabling a row as soon as it is clicked. Nothing seems to turn the row back on, so after returning from ChangePassActivity the disabled changePass row ignores every tap. The guard should be a short window, half a second, after which the row takes taps again. The same probably holds for the other rows that share the guard, such as the phone row that opens ChangePhoneActivity.

I could re-enable the row in onResume, but that ties the guard to the lifecycle and misses cases where no new screen actually opens. Posting a delayed re-enable of 500 ms on the view itself is simpler and works the same for every row. Because the runnable lives on the view's queue, it should probably be dropped if the view is detached before it runs. A second tap inside the window must still open nothing.

The test should pin down the whole cycle. It opens the password screen, checks that the row is disabled right away, advances the main looper by 500 ms, checks that the row is enabled again, and then confirms that a second tap opens ChangePassActivity.